Screens hard-code numeric data-binding variable ids, for example 35 in PaymentActivity. These numbers are generated by the build and can shift whenever layout variables are added or renamed. When that happens, the view model gets bound to the wrong variable, or to none, and nothing fails at compile time. Each screen should bind to its own named layout variable so that binding stays correct as layouts evolve.

PaymentActivity overrides getBindingVariable() to return the literal 35. BaseActivity probably uses that id to set the view model on the binding. The data binding compiler assigns these ids in the generated BR class, and the values are not stable. Adding a variable anywhere in the app can renumber them. A stale literal then points at some other variable, and the screen silently loses its bindings. The fix is to return BR.paymentViewModel and import com.cymerio.tracapp.BR. The compiler then resolves the id, and a renamed or missing variable becomes a build error instead of a runtime surprise.

The same pattern appears in the Category, Products, Quantity, Login, Checkout, Web, ChangePassword, Splash, Verification, Images and Profile screens. They all need the same treatment. QuantityUpdateActivity and ImagesActivity both used 47 and both map to BR.viewModel. That is probably right, but their layouts still need a look to confirm they declare a variable named viewModel. activity_payment.xml must declare paymentViewModel. A test should inflate each screen and check that its view model reaches the binding.